In SerializedObserver, the comments in onError and the drain loop refer to queue methods as q.d and q.a, names that do not exist. This misleads anyone reading the serialization logic. The comments should name the real methods, and onError should read the done flag directly rather than through a one-use local copy.

Inside the synchronized block, onError copies done into a local _done only to test it once. The comments also use the cryptic names q.d and q.a. One says that without delayError the error "goes through q.d". The other says a true result from "q.a" stops draining. The code beside them actually calls q.setFirst (probably, in the non-delayError branch) and q.accept(downstream). Someone checking the ordering rules against those comments cannot match them to the code. I'll change the first comment to say the error goes first through q.setFirst, and the second to name q.accept. I'll also test done directly. The read happens under the same lock, so behaviour does not change.

These are edits to comments plus one removed local, so delayError handling, the emitting flag and the drain return path all stay as they are. Existing tests should still pass. No new test is needed beyond confirming that errors still jump the queue without delayError and are queued in order with it.